A second run without a console in the same log folder, after every job of the earlier run ended well, has nothing to restart and never ends on its own. It should end at once with a normal exit, so unattended reruns do not hang.

Today the re-execution flow goes over the jobs the bootstrap put back from the earlier run. It schedules each one again from a zero time record, with its paths added to its config. When there is nothing to schedule, nothing else happens. A run without a console probably ends only when the monitor notices a job changing state. With no job running, no change ever comes, so the process waits forever. The cure is to ask the monitor to check for the end itself when there is nothing to run. That means calling JobsMonitor.getInstance().shutdownCheck() after the loop whenever the jobs map handed to this flow is empty.

The parent class receives the same map but probably keeps it private, so I keep my own reference in the constructor. It still needs a look whether shutdownCheck leaves a console run alone; I expect it does, since the console should stay open.

A test should run analyze silently without a console, reset the bed, and run again without a console. Under a preemptive timeout, the second run should return 0. Its part of autoupgrade.log should contain "Total jobs 1, finished 1" and "Command ended: exit".